When I open one of the permission rows on the accessibility checklist (System, Do Not Disturb, Overlay, or Accessibility from the dialog) and come back from its explanation screen, the checklist does nothing for that row. No confirmation toast appears and no result goes back to whoever opened the checklist. The checklist should respond to the return from each row's explanation screen.

Right now every row in AccessibilityActivity opens RequiredPermissionActivity with plain startActivity, passing only the "type" extra. Nothing comes back to the checklist when that screen finishes. Its only chance to notice a change is onResume, which can refresh icons but cannot tell which row the user just visited. The row-specific reaction, a toast like "Do not Disturb On" and setting the checklist's own result to RESULT_OK, needs to know which request ended. So each launch should become startActivityForResult with its own code: 10 for Accessibility, 11 for System, 12 for Disturb, 13 for Overlay. I still need to check that onActivityResult branches on exactly these codes, and I'll note the pairing next to the "type" comment.

One edge case matters. The explanation screen finishes with RESULT_CANCELED after the system settings screen returns. The branch should therefore act on the permission's real state, not on the result code. The test should click the Do Not Disturb row, peek the intent started for result, and run the explanation flow. It then pauses the checklist, delivers RESULT_CANCELED for that request, and asserts the toast text and RESULT_OK. After that it resumes and checks that the row's icon shows the check.